The start command's steps can't reach much of the app today. Only the latest dialog and the top activity get searched, printed and drawn, so popups, menus and dropdowns are invisible and their items can't be clicked. Long-clicking a list row without a long-click listener crashes instead of opening its context menu. "type" can't find the field inside composite widgets and always presses Enter, even in multi-line text. There is no way to drag or swipe, nor to open the app with a link as another app would. Screens should show every window in place.

Right now the step runner looks for views in two places: the dialog ShadowDialog reports as latest, if it is showing, and then the top activity's decor view. The screen dump uses the same two roots. It prints the dialog's texts and the activity's texts. For the PNG it draws only one root, the dialog when there is one and the activity otherwise. Popup menus, spinner dropdowns, autocomplete lists and context menus are separate windows that are neither of these, so a click by text never finds their items. When a dialog is showing, the picture also loses the activity underneath it.

I want the whole stack of windows that belong to the top activity, with the topmost first. WindowManagerGlobal keeps every added window view. A window belongs to the activity when its layout params token is the activity's own token (dialogs) or the decor's window token (popups). I walk that list from the end to get top-first order, keep only the views that are shown, and add the decor at the end. This one ordering then drives find, the text dump and the drawing. Drawing goes bottom-up, and each window is translated to its getLocationOnScreen position so that a popup lands where it really appears. In the text dump I label every window other than the activity's as "window:". I choose this over collecting dialogs and popups separately because one list covers all of them, including kinds I haven't thought of.

The long-click branch for AdapterView rows currently calls getOnItemLongClickListener() without checking it, and that throws when a list relies on registerForContextMenu. When there is no listener I'll call showContextMenuForChild on the list instead. The context menu then shows up as a window, and the new lookup can find it for the next click.

For "type", the code special-cases TomatoAutoCompleteTextView. A general search is better: take the view if it is a TextView, and otherwise descend through shown children to the first EditText. That covers the app's widget and any other wrapper. Enter should only be sent when the field's input type lacks TYPE_TEXT_FLAG_MULTI_LINE, because in a multi-line field Enter just inserts a newline and corrupts the typed text. I keep the existing guard that skips the key up once Enter has detached the field.

There are two new steps. "drag:ID=x,y,..." takes points relative to the view, offset by getLocationInWindow. It dispatches down, moves and up to the root view, 20 ms apart, idling the looper between events, and with a single point it is a tap. The loop runs over pairs up to points.length, clamping to the last pair for the up event. If the list has an odd number of values no up event is sent. If the view is missing it prints a message instead of crashing. "view:URL" starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, the way a link from another app would arrive. The class comment has to list both steps. HostWebView also needs to accept touches and take a real frame, or drags on the page do nothing.

A test should check several things. A popup menu item opened by a long-click can be clicked by its text. A context-menu list row opens a menu instead of throwing. Typing into a multi-line field keeps the text with no newline added. In the PNG, a dialog appears over the visible activity. A drag on the web view reaches it.